The start command's documentation says that id:NAME only taps a view with that id. It should also cover tapping a toolbar action with that id, so people scripting -Dsteps know they can reach toolbar menu actions this way. The doc comment's long steps line should also be rewrapped to match the rest of the comment.

The class Javadoc for the start command lists the -Dsteps vocabulary. It describes id:NAME as "tap the view with that id". Toolbar menu actions are addressed by item id, and another test's menu helper taps them through host.click(item). So the id step probably reaches toolbar actions too, or is meant to. Anyone reading the comment would not know to use id:NAME for an action in the toolbar, so the wording should say "the view or toolbar action with that id". I still need to check that the step handler in this runner actually resolves menu item ids; the comment should not promise what the code doesn't do.

The popup:TEXT entry was squeezed onto one overlong line along with type, back, wait, drawer and the start of answer. I'll reflow the whole paragraph to the normal width and keep each step's meaning and examples unchanged. In the other file there is a stray doc comment, "Types into the field key by key", sitting above the menu helper. It describes the wrong method, so it goes too. No test is needed beyond confirming that an id: step aimed at a toolbar action taps it.